Each Robolectric test class sets up its own per-test environment, and the classes disagree. Some only reset servers, some also start a fresh process, and some tear down by leaving the app or by settling requests. I want every test class to share one consistent setup and teardown, so tests stay isolated and don't drift apart.

Right now IrImageTest, like PlayerCellsTest, BackendLoginTest and AccountScreensTest, has a @Before method that only calls resetServers(). CameraListFragmentTest and VideoLiveListTest also call leave() in an @After. HomeTest, AlarmControlTest and SiteLabelPhotoTest instead call resetServers() plus freshProcess() before each test and settle() after. This mix means some classes can leak state into the next one, and whoever writes a new test has to guess which recipe to copy. I'll move the setup and teardown into one JUnit rule, AppRule, that every class declares as a @Rule field. A rule is better than a shared base class here because it composes with the existing @RunWith(RobolectricTestRunner.class) and doesn't force an inheritance chain.

The rule probably needs to cover the union of the current recipes: reset the servers, start a fresh process, and then settle and leave in teardown. I still need to check that calling leave() and settle() together is harmless when the app was never opened. IrImageTest loses its import of org.junit.Before and gains the imports for Rule and AppRule. A few other files drop their static import of MenuSteps, and VideoLiveListTest now passes getView() to rows(), which suggests helpers are moving between the AppDriver and MenuSteps classes and need a look. The real check is that every class still passes both alone and in the full suite, in any order.